Importing a dimension file goes wrong in two cases. Headers that are blank or padded with spaces are treated as level headers, which produces bogus level errors. A row that gives an explicit level_num also throws off parent tracking for the rows after it. Blank headers should be ignored and padding trimmed. The level from the file should be stored on the item only, with parent/child structure still following the level names.

The header loop lowercases each header and checks it against FIXED_HEADERS. Anything not in that set is treated as a level header. A trailing-space header such as "name " therefore misses the fixed set, and an empty header gets counted as a level too, which probably accounts for spurious level errors or duplicate reports in levelHeaderErr. I'll trim before comparing and skip keys that are empty after trimming. Blank columns are then ignored rather than rejected.

The existing comment says a file-supplied level_num replaces the name-derived depth only in the stored item, and that parent tracking uses the name depth. The code breaks that rule. It overwrites levelNum with the LEVEL_NUM value and later assigns lastLevelNum = levelNum, so the next row's parent is computed from the file's number. I'll capture the name-derived depth in nameLevelNum before the override and feed that into lastLevelNum. The stored item still gets the file value. Tests should cover a row whose level_num differs from its name depth, checking that the next row's parent is right. They should also cover whitespace-padded and empty headers, which should raise no level header errors.